The card screens currently split one idea across several model classes: a CardItem, a CardItem2 that the card gallery, its adapter and the VCN gathering screen all cast to, and separate supplementary-card item and info types. This means the same card data has to be duplicated and kept in step across classes, and a list built with one type can fail at a cast written for another. I want one card model used consistently across the login gallery, the VCN gathering screen, the card adapter and the supplementary card screens. Behaviour should stay the same.

Right now VCNGathingActivity builds its gallery list out of CardItem2 objects. Each one takes an image name like "global_cash_08" and the value "5387". When the apply button is pressed, it casts the selected entry back to CardItem2 and removes the 12-character prefix from getImageName() to get the card type. LoginCardAdapter casts its items to CardItem2 as well, and so does the gallery click listener. The supplementary screens instead use their own item and info classes. As a result, any list that reaches LoginCardAdapter must contain CardItem2 specifically. That is fragile: SupplementaryCardMainActivity already builds CardItem objects and passes them to the same adapter.

I'm unifying everything on CardItem instead of keeping CardItem2, because CardItem already exists and the supplementary screens use it. In this file I only change the import, the cast in the apply handler and the nine constructions. The two-argument constructor and getImageName() are called exactly as they are today. So CardItem must offer a (String, String) constructor and getImageName(). LoginActivity's three-argument construction and the supplementary code's fields also need to exist on CardItem: cardNo, userName, currencyType, monthQuota, balance, monthFee and interval. I still need to check the model for those, and make sure nothing else imports CardItem2 before I delete it.

The substring(12) logic stays exactly as it is. Every image name here starts with "global_cash_", which is 12 characters, so the card types passed on will still be "08" through "11" and "03" through "07". A test should pin two things down. First, choosing each gallery position sends the same cardType extra to RegisterVcnActivity as before. Second, LoginCardAdapter renders these items without throwing a ClassCastException. It should also confirm that the supplementary list's click handler still reads the right per-position fields.